The timer code carries casts that do nothing: to types a value already has, or to a type its target accepts anyway. They clutter the source and draw redundant-cast warnings from the IDE and lint. I want them gone across the project with no change in behaviour.

This runnable switches on `mode`. In case 0 it casts the stored `Service` to `TimerService` before calling `ForegroundNotifier.update`. In the monitor branch it casts `this` to `Runnable` when it calls `handler.postDelayed`. The class already implements `Runnable`, so that cast is plainly redundant. Dropping the `TimerService` cast only compiles if `ForegroundNotifier.update` accepts a `Service`. I still need to check its parameter type, and any overloads, so that the same call is chosen. I keep the `(UpdateTimerService)service` cast, because the code reads `startTime`, `lastUpdateTime` and `handler` from it, and those need the concrete type.

The same cleanup runs in the other files. There I remove the `(String)` on string concatenation, the `(int)` around a literal 4 and around `minutes`, and the `(double)` before a division by `50D`. Each of these leaves the arithmetic and overload choice as they are. Nothing should change at run time, so a clean build plus the existing behaviour is the real check. A test should confirm that the monitor still reposts itself after 10000 ms and that the foreground notification still updates in mode 0.